In the designer application, the Google Spreadsheet data access service and the IExt extension service have no registered implementation. Any feature that looks them up at startup or runtime cannot resolve them. Both need to be available, as they are for the other registered services.

DesignerApplication extends Elixir and wires its services in its registration block. Some are bound by class name through registerByName, such as IDataAccess, DataSourceManager and ICacheManager. Others go through registerInstance, as GUIMarker does. Nothing binds IGoogleSpreadsheetAccess or IExt, so a lookup for either probably fails. That would break Google spreadsheet data sources and whatever depends on the extension hook. The fix is to register SpreadsheetManager for the spreadsheet interface and LocalExt for IExt.

For the spreadsheet service I follow the neighbouring data2 registrations and use registerByName with string names. That avoids a compile-time dependency on the Google module. LocalExt lives in our own com.alvator.arch.ext package, so I can import it and use the typed register(IExt.class, LocalExt.class). I still need to confirm that IExt resolves in this file without a new import. Both bindings have to sit before Configuration.registerDataSourceDefinitions(), in case that call resolves these services.

A test should start the application and check two things: that IGoogleSpreadsheetAccess resolves to SpreadsheetManager, and that IExt resolves to LocalExt.